The main activity and the screens built on it call Volley, Picasso and the ads SDK through short, unclear names (b.a.a.*, imgReq.a(...), nativeAd.d() and so on) rather than the names those libraries publish. That makes the code hard to read, hard to extend and out of step with the libraries' documented APIs, which blocks adding new screens on top of it. getCachedValue is also unfinished: it always returns null. The shared code should use the libraries' documented APIs with unchanged behaviour, and getCachedValue should return a remembered answer while refreshing it.

Today every network call in this class builds a request with b.a.a.v.l, passes anonymous b.a.a.o.b and b.a.a.o.a listeners whose single method is a(...), sets a retry policy with stringRequest.a(new b.a.a.e(timeoutSeconds*1000, maxRetries, 1.0f)), and queues it with b.a.a.v.m.a(this).a(...). The image helpers call imgReq.a(R.drawable.loading), imgReq.a(wd, ht) and imgReq.b() on a Picasso RequestCreator, and the native ad binder reads nativeAd.a() through nativeAd.i(). Going by the arguments and the surrounding code, these look like Volley's StringRequest, Listener, ErrorListener, DefaultRetryPolicy and request queue, Picasso's placeholder, resize and onlyScaleDown, and the ad getters for headline, body, call to action, icon, price, store, star rating and advertiser. Nobody can tell that from the names, and new screens that extend this class need to write ordinary library calls against it.

So I am moving each call to its published name, keeping the arguments exactly as they are. Method 0 stays 0, the retry policy stays timeoutSeconds*1000 with maxRetries and a 1.0f multiplier, and each request still gets its own queue from Volley.newRequestQueue. A single shared queue is tempting, since the same two lines repeat in every loader, but that is a behaviour change on its own and I would rather keep this step a pure translation. Picasso keeps onlyScaleDown only where the old code had the extra b() call; the branch of the image loader that builds a URL from imageBaseUrl never had it and should not gain it. The test-device lines on AdRequest.Builder become addTestDevice with the same two ids.

showConnectionError is the one place where types carry meaning. Its comment says three error classes get the no-connection text, and those map to NetworkError, NoConnectionError and TimeoutError; every other VolleyError still gets the server message. The parameter type changes to VolleyError, which matters because subclasses such as the loan screens pass the error from their own Response.ErrorListener straight into it. Those subclasses also read timeoutSeconds and maxRetries to build their retry policies. I am making those two fields static so there is one process-wide setting instead of a copy per activity instance; I should check that nothing assigns them per instance and expects the value to stay local.

getCachedValue currently ignores its arguments and returns null. I want it to return whatever was stored last under the key from the shared preferences named by prefsName, and at the same time fire a GET to url whose successful body is written back under a prefixed key ("cache-" plus key) so that cached entries cannot collide with the app's other preferences. The first call for a key therefore returns null, callers must keep handling that, and a failed refresh leaves the old value untouched rather than clearing it. The listener captures the prefs and the key, so both must be final. The write uses apply, so it does not block the main thread.

Beyond this class, every subclass that imported the short names has to move over as well. The problems bike list, for example, uses InterstitialAd with isLoaded and show, and MobileAds in place of its short ad imports, and its comments describing the ad flow need to follow the new names. The build files probably need the Volley, Picasso and ads dependencies declared under their normal coordinates, which I still need to check.

For tests, I would pin down that showConnectionError shows the no-connection text for each of the three error types and the server text for a plain VolleyError, and that getCachedValue returns null on first use, then the stored body after a successful response, and still the old value after an error. A quick pass over the image loaders should confirm the loading placeholder still appears and that local files, downloaded files and data URIs still load.